In the forward-message screen, typing in the contact search box and then clearing it does not bring back the same list. Per the code comment, the restored list comes from the phone book rather than the forward screen's own contact list, so the letter headers and entries can differ. Also, checkboxes lose their ticks when rows are redrawn, even though the contacts stay selected. After the search is cleared, the original contacts and headers should show again. Ticks should follow the real selection.

The back-up copy `g_listItem_back_chatuser` is made in onResume. It copies `listItem_chatuser`, which the comment in the filter code says is filled from `GetPhoneBook.getList_q()`. The filter, though, runs over `listItem_vsc_chatuser`, the list built in `get_vsc_phone_book_for_chat` with its letter-header rows. So when the search text is emptied and the code restores from the back-up, it restores from a different source. The fix is to copy `listItem_vsc_chatuser` into the back-up instead, and to update the comment to match. Patching the restore step to rebuild from the phone book each time would repeat the work and could still drift from what the screen first showed. The back-up is set only in onResume, so filtering stays off until then, and that part does not change. It is worth checking that `listItem_vsc_chatuser` is already populated by the time onResume runs, or the back-up will be empty.

Separately, `getView` calls `setChecked(false)` on every bind, while the real selection lives in `sendgroupuser`. Recycled or refiltered rows therefore show unticked for contacts that are still selected. Setting the box from `sendgroupuser.contains(mapvalue)` makes the display match. That relies on the same map objects surviving the back-up copy, which `addAll` keeps, since it copies references and not the maps. A test should type a query, clear it, and assert the exact sequence of headers and names, such as B, Bob, C, Carol.